The primary video snippet attaches a playback-state listener to the ExoPlayer on every recomposition and never removes it. Over time the player piles up duplicate listeners, and listeners from compositions that have already left still run. Each composition of the snippet should keep exactly one listener on the player, tied to that player, and clear it when the snippet leaves composition.

Right now the composable calls exoPlayer.addListener with an anonymous Player.Listener straight in the composable body. The listener's onPlaybackStateChanged clears the loading flag via setReady(loadingState, false) when the state is 3 (ready) and getPlayWhenReady() is true. Because this runs on every recomposition, each pass registers one more listener and nothing ever unregisters any of them. That leaks closures over loadingState and the player, and stale listeners keep firing after the snippet is gone. The fix is to wrap the registration in DisposableEffect keyed on exoPlayer. The effect builds the listener, adds it, and returns a DisposableEffectResult whose dispose calls removeListener with that same instance. A remember-based guard would stop the duplicates but has no teardown, which is why I'm not using it. Keying on exoPlayer means a new player instance detaches the old listener and attaches a fresh one.

The video body snippet has the same pattern and needs the same treatment. The effect gets the composer and 0 for changed flags, matching how other calls in this body are made. A test should check that repeated recompositions leave one listener, that removal from composition detaches it, and that swapping the player moves the listener over.